Across the CMS security services, the local variables that hold InfoStore query strings are named with a single letter, `q`. Some related loop copies are named `p1`. In long methods these names are hard to read and search for. I want these locals to have descriptive names. Behaviour must not change: the same queries run and the same results and decisions come back.

In this class, the connection checks and the user-name lookup each build a query with String.format and then pass it to infoStore.query. The connection queries use Queries.selectDataConnection, selectCommonConnection and selectMSUConnection. The user-name lookup uses a literal SELECT on CI_SYSTEMOBJECTS by SI_ID. In every case the string sits in a local called `q`. Each one is only one line above its use, but the name says nothing and it is awkward to grep for. The same pattern repeats in the abstract base service, the authoring service, the user attribute service and the principal search. I rename them all to `query` so the convention is the same everywhere. In the authoring service, the perspective copies become `perspectiveCopy`.

This is a pure rename. The format strings, their arguments, the `col.size() == 1` checks and the null handling stay exactly as they are. I leave the duplicated infoStore.query call in the data security options lookups in place, because changing it would alter behaviour. I also keep this separate from any quoting work. Each renamed local in this class lives in its own try block, so there should be no collision with an existing `query` identifier, though the compiler will confirm that. No new test is needed. The existing tests for the connection checks and the user lookup should still pass unchanged, and a clean compile is the main check.